When a recording is saved without a final output location, the library entry gets the wrong file path, so it probably can't be played back. Reading a recording's duration also leaks the media metadata reader when the file can't be read. Both should be fixed.

In the recording save path, `repository.insertRecordingVideo` builds a `VideoItem` whose path is `outputPath?.toString()`, falling back to `outputFile.absolutePath` when `outputPath` is null. In that case the recorded data is probably still in `tempFile`, so the entry points at a file that may not exist. I'll make the fallback `tempFile.absolutePath`. I still need to check how `outputPath` ends up null, to confirm `tempFile` is the one left on disk then. A test should save a recording with no output path and check that the inserted item's path equals the temp file's path.

In `getVideoDuration`, `retriever.release()` runs only if both `setDataSource` and `extractMetadata` return normally. An unreadable file throws from `setDataSource`, which skips the release and leaks the retriever. Wrapping both calls in try with release in finally frees it on every path, and the exception still reaches the caller. A test should pass a missing or corrupt file and check that release is still called.